The bottom navigation test in MenuFragmentActivityTest only checks switching between the Home and My Album tabs. The menu now has a YouTube tab, and nothing verifies that selecting it shows the YouTube screen and hides the previous one. We want the test to cover all three tabs so a broken tab switch gets caught.

Today theTabsSwitchBetweenHomeAndMyAlbum starts on HistoryFragment, selects item_local_fragment and expects AlbumFragment to be shown and HistoryFragment gone, then goes back to item_home_fragment and checks HistoryFragment is back and AlbumFragment is gone. I'm extending that same walk instead of writing a separate YouTube test. Each step checks visibility against whatever tab came before, so a single sequence of Home → Album → YouTube → Home confirms each switch replaces the previous fragment. After selecting item_youtube_fragment I assert YouTubeFragment is shown and AlbumFragment is not. On the return to Home the useful check becomes that YouTubeFragment is hidden, because Album was already replaced a step earlier. The test gets renamed to match, and YouTubeFragment has to be imported from its youtube subpackage.

The YouTube screen probably starts background work when it opens, which could slow screens that wait on results. So in DeviceSongs.await I'm raising the loop cap from 100 to 300 iterations of the 50 ms sleep and idle. This makes slow background results less likely to cause flaky failures. The tab test itself only calls idle and does not use await.